The min/max input filter for numeric text fields behaves wrongly. A max below 2 silently changes the lower bound to 2. Edits are checked as if typed at the end of the field, even when the cursor is elsewhere or text is selected. Deleting everything is rejected. The filter should accept exactly the values between the two bounds, in either order. It should judge the text the edit would really produce, and allow an empty field.

Today isInRange forces min to 2 whenever max is below 2. A range like (5, 1) then only accepts 1 to 2 instead of 1 to 5. The filter method builds the candidate by concatenating the whole existing spanned text with the whole cs, ignoring dStart, dEnd, start and end. An insertion in the middle, a replacement of a selection, or a deletion is therefore judged against a number the user never produces. A deletion that empties the field is judged against the existing text rather than an empty one, so parseInt does not throw, and the edit gets rejected whenever that existing text is out of range, which is why the field can't always be cleared.

I'm dropping the forced bound and keeping the order-independent comparison. For the candidate I'll splice cs.subSequence(start, end) into the existing text, replacing the range dStart to dEnd, which is what the framework will actually commit. If that result is empty I return null so the edit goes through. Any other unparsable result still returns "". Tests should cover (5, 1) accepting 3, insertion at the front, replacing a selection, backspacing to empty, and an out-of-range paste being rejected.